The test fixtures preview apps with made-up codes like "CITYNEWS001", which do not match the real app-code format of three dashed groups of three digits. The tests should use realistic codes. The home preview test should also confirm that a previewed real app shows its name and a working Events tab on the bottom bar.

Right now the home-fragment preview-sheet test enters "CITYNEWS001" and taps "View app". After the splash pause it checks that ResideMenuActivity is on top. Then it opens the floating button and reads that code back from fab_sheet_item_appCode. The related tests use "SCHOOLHUB02", "PARKSGUIDE3" and "1234-567-89". None of these has the real three-digit-groups shape. The fixture data behind PreviewApps probably needs its codes renamed to match, and that still needs a look. I am renaming codes only, so "201-100-001" still maps to city-news-demo.

After opening the preview, I want to prove that ResideMenuActivity really loaded City News and not some placeholder preview app. The test checks that the name "City News" appears. It checks that the "Events" button's grandparent is bottomRelativeLayoutBackground, so the tab really sits in the bottom bar. It taps Events, expects "Board meeting", then taps Home before using the floating button. The sheet must then show "201-100-001".